The community container builder has its listener setters wired to the wrong types. `onUnbind` expects a visibility-state listener, `onVisibilityStateChanged` expects a visibility-changed listener, and `onVisibilityChanged` expects an unbound listener. Anyone registering an unbind or visibility callback through this builder either fails to compile or hooks the wrong event. Each listener method should take the listener its name describes.

The interface also mixes two different `@Nullable` annotations and carries imports nothing uses; both should be tidied. The id entry points should be distinct, clearly named methods that say which form of id they take. Nullability of articles and span-size callbacks should be documented.

Today `ContainerCommunityViewModelBuilder` declares six `id` overloads, plus `layout`, `spanSizeOverride`, `onBind`, three more listener setters, `setTitle` and `setArticles`. The three listener setters after `onBind` have their parameter types rotated. `onUnbind` takes `OnModelVisibilityStateChangedListener`, `onVisibilityStateChanged` takes `OnModelVisibilityChangedListener`, and `onVisibilityChanged` takes `OnModelUnboundListener`. Only `onBind` is paired correctly. A caller who writes a lambda for "unbind" is really handing over something with the visibility-state signature. The implementing model then has to store it somewhere, and whatever it does is probably not what the caller meant.

I fix this by giving each method the listener type its name implies. `onUnbind` takes `OnModelUnboundListener`, `onVisibilityChanged` takes `OnModelVisibilityChangedListener`, and `onVisibilityStateChanged` takes `OnModelVisibilityStateChangedListener`. The alternative the code almost invites is renaming the methods to match their current types. That would lock in confusing names, and callers would still read `onUnbind` as the unbind hook. I keep the names and correct the types. This is not what the vote builder does: it keeps two swapped listeners and documents the mismatch instead.

The annotations are the second problem. The file imports `org.jetbrains.annotations.Nullable` for `setTitle` and `setArticles`, and spells out `androidx.annotation.Nullable` inline everywhere else. I switch the import to the androidx one and use it uniformly. I also drop the imports nothing references: `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel`. `LayoutRes` goes too, because `layout(@LayoutRes int)` is leaving the builder. Any caller that sets a layout through this builder will stop compiling and needs a look.

For ids, I replace the `id` overloads with distinctly named methods, and callers have to use these names:
- `idLong(long)`
- `idLongPair(long, long)`
- `idText(CharSequence)`
- `idTextWithLong(CharSequence, long)`
- `idTextWithArgs(CharSequence, CharSequence...)`
- `idNumbers(Number...)`

With several overloads that accept nullable references, a bare `null` argument can be ambiguous, and with varargs it is hard to tell which form you hit. Separate names remove that. The sibling builders are not consistent here: the financial builder keeps `id` overloads and the vote builder uses `id2`. I will not try to align them in this file. I also add short docs saying that `setArticles` accepts null, with empty or null display left to the model and view, and that a null `spanSizeOverride` leaves the model's default span size.

The wider cost is mostly mechanical. The class implementing this builder, probably the generated-style model next to `ContainerCommunityViewModel`, must implement the renamed id methods and the corrected listener signatures. Every controller or DSL call site using `id(...)` or `layout(...)` on this builder needs updating. Call sites that passed listeners to the mismatched methods now fail to compile where the lambda shape differs. That is the point, and each one needs checking to confirm the intended event. Edge cases worth handling deliberately are `idNumbers` called with a null array or null elements, `idText(null)`, and `setArticles(null)`.

A test should pin down three things. First, each listener setter stores its listener so the matching event fires it: an unbound listener runs on unbind, not on a visibility change. Second, each named id method yields the same model id the corresponding old overload produced, so diffing and stable ids do not shift. Third, `setArticles(null)` and `spanSizeOverride(null)` are accepted without throwing, and the default span size stays in effect.